Custom log events such as the order-detail "発送完了" event go out through several differently named helpers spread across packages (MinneTracker, ComposeNodeHelper variants, another LogHelper). We want one shared way to send these labelled events, so that call sites agree and logging behaves the same everywhere.

In OrderDetailActivity, after posting OrderListRefreshEvent to EventBus, the code sends the "【売れたもの詳細】発送完了" event through MinneTracker.logEvent with the label, null params and a defaults value of 2. Other screens do the same work through ComposeNodeHelper in packages A, common, helper and util, with different method names (logEvent, sendTrackingEvent, sendScreenLog, sendLog, sendEvent), and ShopViewModel uses a LogHelper in a logging package. I am adding one Java helper, util.LogHelper.sendLog, that keeps the same argument shape: label, params map, defaults bits, marker and minneLogger. It sends a CustomLog and uses an empty map when bit 2 of defaults is set or params is null. Because the argument shape matches, every call site can switch over without changing its arguments, and this file only needs its import and its called class and method name changed.

The call here probably passes minneLogger as its fifth argument, like the others. I should check that MinneTracker.logEvent does nothing beyond sending a CustomLog, or this behaviour would change. The other call sites change in the same way, and MessagesViewModel still imports common.ComposeNodeHelper, so I need to check whether that import is still used. A test should check that sendLog with defaults 2 sends a CustomLog with this label and an empty parameter map.